The contacts list and other screens compare a contact's presence relationship against bare integers such as 2. This is hard to read and easy to get wrong. The comparisons should state plainly which relationship state they mean, using the named states the contacts API already defines.

In ContactsListAdapter, the free-text status of a contact is shown only when pInfo.getFreetext() is non-null and non-empty and curItem.getPresenceRelationship() == 2. Otherwise the status text is cleared. The 2 is a magic number, and a reader has to know it means an active presence share. InviteContactsAdapter and ContactsCardActivity make the same kind of comparisons against 0, 1, 2, 3, 5 and 8. I want all of them to use the named constants on ContactInfo, which I expect the activity to use for its switch cases as well.

Here, 2 becomes ContactInfo.RCS_ACTIVE, and the file needs an import for ContactInfo. Behaviour must not change, so I still need to confirm that RCS_ACTIVE really equals 2. I'm not adding a helper method or an enum, because the relationship is passed around as an int everywhere and constants are the smallest change. A test should check that free text appears only for an active relationship and is cleared for the other relationship values.